ImageLoadTask extends the raw AsyncTask type. Its doInBackground and onPostExecute take and return Object, and casts stand in for types. The task should state that it takes URL strings and produces a Bitmap. Then the compiler checks callers and overrides, and misuse shows up at build time instead of as a cast failure at runtime.

Today ImageLoadTask extends bare AsyncTask. doInBackground(Object...) casts its varargs array to String[] before passing it to downloadBitmap(String...). onPostExecute(Object) casts the result to Bitmap before calling showBitmap. The raw type hides the real contract. The String[] cast also depends on how the caller builds the varargs array, and that is probably fragile. The cleanest fix is to declare the type parameters as String, Void and Bitmap. Then doInBackground(String...) returns a Bitmap and hands its array straight to downloadBitmap, and onPostExecute(Bitmap) calls showBitmap with no cast. I don't want to keep Object and just guard the casts. That only moves the failure around, where the generic form removes it.

The progress type is Void, since nothing reports progress. Callers of execute probably already pass strings, but that still needs a look: with the generics in place, a non-String argument will now fail to compile. A null Bitmap from downloadBitmap still reaches showBitmap as before. A test should load a valid URL and confirm the ImageView receives the decoded Bitmap.